The travel app has an order screen built as an activity whose layout, activity_order, uses data binding. The generated binder mapper does not know about that layout. Inflating it through DataBindingUtil therefore yields no binding, and the order activity cannot get its binding object. The neighbouring order layouts, fragment_order and activity_order_details, already resolve. The mapper should recognise activity_order by both its resource id and its "layout/activity_order_0" tag and return the matching binding implementation, so that the order activity works the same way as the other bound screens.

The mapper keeps a private int constant for each bound layout. It fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, and creates the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. activity_order has no entry in any of these places. Its id is never found, so the mapper returns no binding for it. That is the whole cause of the failure.

The constants are a dense sequence: 407 for activity_build_friends, 409 for fragment_order, 410 for activity_order_details. The gap at 408 sits exactly between the friends layout and fragment_order, so I give activity_order 408 rather than appending a new number at the end. The lookup stores these constants as values keyed by layout id, and the switch uses them as case labels. A value outside the existing range could collide with something, or fall outside whatever sizing the lookup uses. I want to check how INTERNAL_LAYOUT_ID_LOOKUP is sized, but filling an existing hole keeps the count consistent. For the same reason I insert the entries in the same relative order in all three places: the lookup, the switch case and sKeys. That makes the tables easy to compare.

The new switch case follows the existing pattern. It accepts only the tag "layout/activity_order_0" and constructs ActivityOrderBindingImpl from the component and view. Any other tag throws IllegalArgumentException with the message "The tag for activity_order is invalid. Received: " plus the tag, matching its siblings. A layout with a landscape or other variant would need additional tag checks. I only handle the _0 variant because that is the only tag I register in sKeys.

Other things must exist for this to compile. The activity_order layout must be a proper data-binding layout, and ActivityOrderBindingImpl with its abstract ActivityOrderBinding must be present. Those are probably generated or changed alongside this, and I still need to confirm them. Any BR variables the layout declares may also need registering. A test should inflate activity_order through DataBindingUtil and assert that it returns a non-null ActivityOrderBinding. It should also confirm that getLayoutId("layout/activity_order_0") returns R.layout.activity_order, and that fragment_order and activity_order_details still resolve to their own bindings.